Editing only a baby's nickname in the baby info screen is treated as if the birthday had changed too. The stored birthday may be kept in seconds, while the date picked on screen is in milliseconds, so the two never match. The side effect is that the current play list is dropped after an unrelated edit. Only a real birthday change should count as a birthday update, and the play list should survive a name-only edit.

In BabyInfoUpdateActivity, the change-detection check and isUpdateBirth both take the date parsed from babyBirthdayTv and compare its getTime() directly against babyInfo.getBirthday(). The screen text is filled from getBirthday(babyInfo), which probably already handles a value stored in seconds. The raw field may be in seconds, though, so a millisecond timestamp never equals it, and every save looks like a birthday change. Whatever reacts to a birthday update then probably replaces or clears the play list, which is the visible symptom.

One fix would be to multiply the stored value by 1000. That assumes the unit is always seconds, and it would break for any record already stored in milliseconds. The safer route is to compare like with like. I format the stored birthday through getBirthday(babyInfo), parse it back with getDate, and compare that against the date parsed from the text view. Both sides then go through the same formatting and parsing, so both are truncated to whatever getDate keeps, and the unit question goes away. I apply this to both methods so they agree.

In AccountJobsTest, I set a known PlayListDataConfiguration on PersistentPlayListWrapper before the name edit. After the save, I assert with assertSame that the very same instance is still there. The test needs imports for assertSame, PersistentPlayListWrapper and PlayListDataConfiguration, and it uses PlayerTestSupport.audios to build the list. A later check that a real birthday change still counts as a birthday update would also be worth having.